The table row class keeps a public static counter with the unclear name `zibbra`. It decides whether each new row gets a dark or light gray background. Nobody reading it can tell what it means. Give it a descriptive name so the alternating-row logic reads plainly and stays easy to maintain.

In the `TableDataRow` constructor, a static counter is checked for evenness. An even value sets `Color.DKGRAY` and an odd value sets `Color.LTGRAY`, and the counter is incremented in either branch. Once it reaches 100 it is set back to 1. The behavior is fine. The only problem is the name `zibbra`, which says nothing about its role. It is a running row count used to stripe the table, so I'm renaming it to `rowNumber`. Each use keeps the same logic, comparisons and reset bound. I'm not restructuring the duplicated increment or the reset in this change, so the rename stays a pure one.

The field is public static, so other classes may read or reset it. Every outside reference has to be renamed at the same time, or the build breaks. I still need to search the project for those uses. Since colors are unchanged, a test only needs to confirm that consecutive rows still alternate colors starting from the counter's initial value, and that the counter goes back to 1 when it hits 100.